The ApiRepository wrapper methods have generic names like runStringCallTask2 that say nothing about which request they start. Callers such as the book search tip task are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the request it runs.

LoadBookSearchTipTask keeps a jsonInput string, the activity, a result callback and an error callback. Its invoke passes all four, unchanged, to repository.runStringCallTask2 and returns null. The name runStringCallTask2 only hints at the parameter types. A reader can't tell it fetches book search tips without opening ApiRepository, and a "2" suffix invites mixing it up with a sibling. The same problem runs across the repository, where names like runComplexTask, runFourIntTask and fetchByIdCallback2 sit in the same class. I'm renaming each wrapper after the request it wraps, so this call becomes runGetBookSearchTips. Adding an alias beside the old name would leave the vague names in use.

Here the work is the call site plus the class Javadoc, which names the target method. Argument order stays the same, result callback before error callback, and invoke still returns null. The wrapper's own declaration in ApiRepository has to be renamed at the same time. Every other caller of the old name probably needs updating as well; a full build will flag any I miss. A test should check that invoke reaches the renamed method with the same four arguments in the same order.